The products screen misbehaves in ways the tests do not cover. When the system recreates the main screen while the product editor is open, the editor should come back. When the server is unreachable, adding a product should show the "could not save" message, hide the spinner and leave the editor usable for another try. A list row first used for "not found" should show a product correctly when reused. A product with a GTU code but no tax rate should show that code in the list.

Today ProductEditFragment has only the constructor that takes a Product. A system-recreated fragment needs a no-argument one, so recreating the main screen with the editor open probably fails. I'll add a no-argument constructor that edits a new Product, and not keep state elsewhere. Then recreate() returning a ProductEditFragment becomes testable. CustomersTest gets the matching check for CustomerDetailFragment.

Offline saving has two faults. On the response step validateAndSave re-reads and re-validates the form, so edits made in the meantime can raise err_emty instead of reading the reply. Also getResponse().trim() probably throws when there is no reply. The add branch also leaves progressBar visible. I'll validate only when op is 1 or more, use StringUtil.trimOrEmpty on the reply, and hide the bar before parsing. Empty text then fails the JSON parse and goes to the existing err_save1 path. CustomerEditFragment gets the same treatment. It also needs an explicit err_save1 when the id check fails or the reply is not JSON; those paths are silent today.

The tests should pin each outcome. After server.stop() and add(), shownMessage() must equal err_save1 and the editor's progressBar must be GONE. For view reuse I take the empty list's "not found" row, search for "ALFA", then call getView with that row as convertView. Its texts must match a freshly built row. For GTU I register an account whose product has gtuid 6 and no rate. The row must read "Alfa kabel|0,00|PLN|GTU_06|". Whether the product adapter already formats and reuses rows this way still needs a look.